Several UI helpers and screens have names that do not say what they render. The helper that draws a label with its value in the usage summary card has a generic name. The report screen behind navigation route 7 is named as if it were a settings screen. The vertical-scroll helper and a step-card lambda are also misnamed. Give them accurate names, with no change in behaviour, so readers are not misled.

The usage summary card calls `UsageComposables.LabeledText` four times, in this order: "总时长", "日均", "最高" and "最低". Each value is formatted by `formatDuration` from the summary's total, average, max and min milliseconds, and each call passes the flag 6. `InfoItemContent` uses the same helper for a single label/value pair. Navigation route 7 renders `SettingsContent`, but that screen is probably the usage report rather than settings. I want to rename these helpers, not wrap them or add aliases, so that only one name for each exists.

A rename touches every call site, so I update the card, `InfoItemContent`, the nav graph, the step list's scroll helper and its card lambda together. `EyeCareTips` goes back to calling the underlying scroll and scroll-state functions directly and drops its `UsageComposables` import. Any other callers still need a search. A test should check that the card still shows the four labels and durations in the same order and that route 7 opens the same screen. Arguments and composer flags stay as they are.